Several fields on the game object have names that do not say what they hold, which makes the play tests hard to read and easy to get wrong. The elapsed puzzle time lives in `currentMode`. The per-word found flags live in `selectedCells`. The level bonus, time bonus and level total are `elementaryCount`, `selectedTotal` and `intermediateCount`. The menu screen is `introScreen`, and the summary panel layer is `arrowSpriteSet`. I want these fields, and the tests that read them, to use names that match their meaning, with no change to gameplay or scoring.

The timer code in PuzzleScreen sets `game.currentMode = minutes * 60 + seconds`, so the field is elapsed time in seconds and has nothing to do with a mode. The test in PlayTest already treats it that way: it waits for it to reach 1, expects 200 when the Intermediate clock runs out at 3:20, and expects it to drop below 2 on a retry. `selectedCells` is indexed by word number and marks which words of the puzzle have been found. The summary test expects `elementaryCount` to be 100, `selectedTotal` to be `(120 - t) * 2` and `intermediateCount` to be their sum, which is a level bonus, a time bonus and a level total. `introScreen` holds the MenuScreen that owns the level numbers, the cursor row and the total score. `arrowSpriteSet` is the summary panel that gets replaced when the theme changes. Anyone reading these names is misled.

I want a pure rename that changes no behaviour. The new names are `elapsedSeconds`, `foundWords`, `levelBonus`, `timeBonus`, `levelTotal`, `menuScreen` and `panelLayer`. Around them, the time limits become `elementaryTimeLimit` and `expertTimeLimit`, and the per-mode puzzle counts take readable names as well. PuzzleCanvas's sprite arrays and its `gameScene` field get the same treatment. One alternative is to keep the old fields and add comments, or add accessors with good names. I reject it because it leaves two vocabularies for one piece of state. The tests also assign these fields directly, for example replacing `foundWords` with a fresh 25-entry array and `PuzzleScreen.board.wordCoords` with a new array, so they need to stay plain public fields and not hide behind getters.

Scope matters. Every writer and reader has to move together: PuzzleScreen's timer, its time-limit checks and `startLevel`'s resets, and the summary and scoring code, which probably lives in other files I still need to look through. It also includes PuzzleRulesTest and this PlayTest. In PuzzleRulesTest the progress array `foundCounts` becomes `scores`, and that file also reads `menuManager` through the renamed menu screen. I need to search the whole project for each old identifier, including any code that might reach them by string. I should also watch for accidental collisions. PuzzleScreen's `startLevel` resets `initialStep` on the game, which becomes `cursorRow`, and MenuScreen has its own `cursorRow`; they live on different objects, so the renames must not merge them.

In PlayTest the edits are mechanical. The assertions keep the same expected values: `[1, 11, 21]` for the Expert level numbers, 200 for the Intermediate timeout, `(120 - t) * 2` for the time bonus, and the sum of the three `modeScores` for the menu total. Only the field names change. The theme test still checks that the summary panel object differs after switching variant, now through the panel layer name.

Edge cases are few because no logic moves. The one risk is a half-done rename, where some reader still uses an old field that no longer exists. That shows up at compile time, not at runtime, which is one more reason I prefer straight renames over parallel fields.

The tests should pin down that the semantics survive the rename. The clock value should equal minutes times 60 plus seconds and reset on retry or on moving to the next puzzle. Found flags should be set per word. The level bonus, time bonus and total should keep their formulas, and the menu screen's cursor and level numbers should behave exactly as before. The existing assertions already cover this once they point at the new names.